The download service can shut itself down even when a new start request has just come in. The request's work is then lost, or it runs against closed storage and an unbound handler service. The service should stay alive and keep its resources open whenever a start newer than its idle check is still waiting to be handled.

Today onStartCommand hands the intent to dispatchIntent and returns START_NOT_STICKY. After each handled message, stopSelfIfIdle checks handler.hasPendingMessages(), and if no tasks are running or waiting it calls the plain stopSelf(). It then unbinds the handler service and closes storage. There is a race. A new start can arrive right after the pending-message check, and plain stopSelf() stops the service no matter how many starts have come in. Storage is then torn down while a fresh message is probably still queued for it. To fix this I record the latest startId in a volatile field. onStartCommand sets it after dispatchIntent, so the id is only published once its message is queued. stopSelfIfIdle reads that id before it checks pending messages, calls stopSelfResult(startId), and skips the unbind and close when the call returns false.

I use the framework's startId matching here rather than adding more locking around the existing lock object. stopSelfResult already refuses to stop when a newer start exists. Reading the id before the pending-message check matters. If I read it after, I could pick up an id whose message I never saw as pending and then stop with it. Because the id is written after dispatch, a start that is mid-dispatch is either seen as a pending message or makes the id stale, so the stop is refused. A test should send a start between the idle check and the stop, then check that the service keeps running and storage stays open.